Events whose string the mapper does not recognise should be dropped quietly. Today the screen, Wi-Fi, app-state, beacon, call, audio, Bluetooth, fiddling, GPS, location-permission, mobile-data, power-saving and proximity handlers all pass a null phone payload to the event builder, which likely fails. An accelerometer alert with an unexpected type does the same. These failures can stop a whole upload. Two mapping errors also need fixing: "PERMISSION_IN_USE" is reported as "always allowed", and "TYPE_5G" network events are discarded instead of reaching the network handler.

Each phone-event handler in EventMapper works the same way. It starts with a null eventPhone, compares meme.event against a fixed set of strings in an if/else-if chain, and builds the Phone message in the matching branch. There is no final else. If the string matches nothing, eventPhone is still null when the method calls Events.Event.newBuilder().setPhone(eventPhone). The alert mapper has the same shape: alertType stays null for anything other than "ACCELERATING", "BRAKING" or "CORNERING", and then goes into setType. Events looks like a generated message class, so its setters probably reject null by throwing. That means one unexpected string turns into an exception rather than a missing event.

The top-level dispatcher already treats an unrecognised string as "no event". Its long ternary ends with null when nothing matches. So the contract this file already gives its callers is that a null return means "nothing to report", and callers probably filter for it. I still want to check every call site to confirm that. I'll keep that contract and put a null guard right before the builder chain in each handler: if eventPhone is null, return null. For the alert mapper, return null if alertType is null. This is smaller and more consistent than adding default branches that invent a state, or throwing a checked exception that every caller would have to catch. Inventing a state would put false data into the upload.

The alert comment says alertType must not be null because equals is called on it. The guard does not change that. A null alertType string would still throw on the first equals, so the guard only covers unknown values. I'll reword the comment so it says an unlisted value yields no event. It should stop describing the null reaching setType.

While going through the location-permission handler I found a copy-paste error. The "PERMISSION_IN_USE" branch sets PERMISSION_ALWAYS, so users who granted only while-in-use are reported as always-on. It should set PERMISSION_IN_USE. The spelling "PERMISSION_ALLWAYS" in the first branch is the string the app sends, and the device-settings snapshot uses the same constant name. It stays as it is.

In the dispatcher, the network branch only tests "TYPE_2G", "TYPE_3G" and "TYPE_4G". A "TYPE_5G" event falls through the beacon and screen checks and comes out as null. I'll add "TYPE_5G" to that condition and update the comment above it, which says a new string has to be added both in the dispatcher and in the target handler. I still need to look at networkEvent and confirm it maps "TYPE_5G" to a matching enum value. If it doesn't, that handler needs the branch too, or its result will be null, or wrong if it has no guard. The order of checks matters here. Bluetooth sensor strings are tested first, then battery, then the SDK-state strings, then network. "TYPE_5G" overlaps none of those, so adding it changes nothing else.

Tests should cover several things. Each guarded handler should return null for an unknown string and still build the expected Phone payload for every string it knows. The alert mapper should return null for an unlisted type and set the magnitude from peakForce for the three listed types. "PERMISSION_IN_USE" should produce PERMISSION_IN_USE. The dispatcher should send "TYPE_5G" to networkEvent and still return null for a string that no branch claims.